The advisory fees accrual routine can switch the active company while it processes a portfolio. On several early-exit paths it returns without switching back, so the caller keeps running in the wrong company. One of these paths is the periodic run where the closure date is on or before today. That same path also leaves the SEC.ACC.MASTER record locked during a fee recalculation, unlike the other exits. Every early return should leave the original company active. The closure-date exit should release the record the way the other recalculation exits do, so later processing is not affected.

The routine remembers the caller's company in _SAVE_ID_COMPANY. Several guards jump out early with "_Sys_ReturnTo = -1; return -1", around lines 160, 172, 224 and 228/229. None of these exits put the saved company back. The guard at line 224 first calls lbl_RELEASE_RECORD, wrapped in an inner block. That block is probably conditional on CScFeeRecalc, but its condition sits outside the lines I have, so I should check it. The closure-date guard at line 228 releases nothing at all. If a recalculation is running, it exits with the SEC.ACC.MASTER lock still held. It also leaves ID.COMPANY pointing at the portfolio's company for whatever runs next.

I'll write one private helper, restoreSavedCompany. When _SAVE_ID_COMPANY is set, it calls setIdCompany with it, copies the result into _tmp_ID_COMPANY, and calls LoadCompany, so the company's cached data is reloaded as well as the ID. I'll call it just before each of the four early returns. I prefer that to copying the same three lines into every branch, because a future exit can then just call the helper. I also prefer it to routing these exits through some shared end-of-routine label. The generated label/_Sys_PostGlobus control flow makes that fragile, and the main path's cleanup may do work that does not belong on these exits. At the closure-date guard I'll also call lbl_RELEASE_RECORD when CScFeeRecalc is non-empty, with the same _Sys_PostGlobus propagation as the line-224 exit. When CScFeeRecalc is empty I'll leave it alone, since there's probably no lock to release then.

The guard on _SAVE_ID_COMPANY matters for edge cases. If the company was never switched, or the save happened after a given guard, the helper must do nothing. I should check where the save happens compared with lines 160 and 172. A test should cover each early exit in turn and assert that ID.COMPANY afterwards matches the value on entry. For a recalculation run with a closure date on or before today, it should also assert that the SEC.ACC.MASTER record is no longer locked.